A historical query with a bad parameter, such as a relative-last-time value that is not a number, currently gets an empty 200 response, because the error is logged and discarded. Callers cannot tell a failure from an empty result. Such failures should reach the caller as an error response instead.

In HistoricalQueryDaoImpl, the query method wraps all of its work in one try block. That work includes splitting queryName on "_" into namespace and name, parsing the relative-last-time value, running the query, and building the InstanceCollection. The catch logs the exception through logger.error and falls through to return instanceCollection, which is still null. A non-numeric "three" therefore becomes a null result, and the web layer writes an empty body with status OK. The comment above the try says this swallowing is intended, so both the behaviour and the comment need to change.

I want to keep the log call and then rethrow, wrapped in a RuntimeException that carries the original message and cause. That keeps the interface signature free of checked exceptions. How this exception reaches the client probably depends on the default handling, which I'd expect to produce a 500. The web test for the non-numeric relative time should then expect an internal server error rather than an OK status with an empty body. Successful queries keep returning the collection as they do now.